In the delta plains feature, the channel and bank branches each set the mud bed below the surface in the same way. Only the surface block differs, so the duplication makes the generation logic harder to read and easy to let drift. The generated terrain must stay exactly the same.

Right now, for each column in the disc, the code clears the air above the ground level. It then picks a channel or a bank with `Math.floorMod(dz + wind, spacing) == 0`. A channel puts water (`field_10382`) at `ground`, and a bank puts grass (`field_10219`). Both branches also write mud (`field_37576`) at `ground.method_10074()` with the same flag of 2. Only the surface block depends on the test, so the bed write belongs outside it.

I'll put the test result into a `channel` boolean and use a ternary for the surface block. The single mud write stays unconditional, and the two comments merge into one. The block order, positions and flags stay the same, so output should not change. I'd rather keep the explicit test than hide it in a helper, because it is used only once. A test should compare a generated region before and after for the same seed. It should also check the water/grass pattern and that every surface block has mud under it.